The share test pulls the first grid item's URL and ends by checking that it starts with "http". That check has nothing to do with sharing to QQ or WeChat and adds noise. Clear it out so the test covers only the shared image bytes and the chosen scene.

In ShareTest, the share test opens MainActivity, waits until the grid holds 40 items, and stores MainTest.url(grid, 0) in a local. It then reads the served green.png bytes and shares through R.id.tv_qq and the WeChat targets. For the moments share it asserts WXSceneTimeline and that the WXImageObject's imageData equals the served bytes. The only later use of the url local is the final assertTrue(url.startsWith("http")), so it checks grid loading, not sharing. Loading is probably already covered in MainTest, which checks item URLs such as the "/1001/green.png" suffix. I'm dropping both the local and the assertion rather than moving the check up front, because what matters here is that the shared payload matches the served file.

This is tidying, like the neighbouring test files moving fully qualified names into imports. assertTrue may still be used by other tests in the file, so its import needs a look before anything is removed. The test should still wait for the 40-item grid, and it should still require byte-for-byte equality and the timeline scene for the moments share.